Several local variable names across the app are misleading, misspelled or meaningless. The security-question spinner's adapter in the confirm-email screen is called `insuranceAdapter`, the permission dialog uses `builder1` and a misspelled `tvDeciline`, and similar names such as `adapter1`, `pmnu`, `dat`, `ob` and `Info` turn up in other activities and the running-app service. These names make the code harder to read and review. The wanted outcome is clear, correctly spelled names that say what each variable holds, with no change in behaviour.

In the confirm-email activity's setup, an `ArrayAdapter<String>` is built from `R.array.array_question`, given the dropdown layout and set on `questionSpinner`. The variable holding it is `insuranceAdapter`, which has nothing to do with questions and reads as a copy-paste leftover. In `showPermissionDialog`, the `AlertDialog.Builder` is `builder1` although there is only one builder. The cancel `TextView` from `R.id.tvcancel` is `tvDeciline`, a misspelling. I'll rename these to `questionAdapter`, `builder` and `tvDecline`. Each one is a local or is captured only within the same method, so renaming every use inside its method is enough. Nothing outside the method can refer to them.

I'm not touching the layout IDs such as `tvcancel`, `ivTurnOn` or `spinner_question`, or any string keys. Changing those would go beyond a pure rename and would affect XML files and stored preferences. The same pass covers the other activities and the service, using the same names where the same thing appears, for example `questionAdapter` in the change-email screen. Where a temporary variable only exists to be returned or assigned on the next line, as in `readPref` or around the calls to `getForegroundPackage`, I'll drop it instead. In `HackAttempt` the `(String)` cast on `getApplicationLabel` can go, because `setText` accepts the `CharSequence` directly.

No new tests are needed because behaviour does not change. The existing build plus a quick manual check are enough. The spinner should still list the questions, and both the turn-on and decline actions should still close the permission dialog.